The search keyboard's edge key handler, which decides where D-pad focus goes at the keyboard's left, right and top edges, is very hard to read or trust. It is written against helper types with unclear names, compares key events to a bare number and unnamed constants, and is typed as a generic Any-to-Any function that casts its input. I want the same handler written in plain Compose key-event and focus terms, with the same behaviour. That way a reader can see which key and event type each branch reacts to, and the compiler can catch misuse.

Today the handler takes an android.view.KeyEvent, which `invoke` reaches by casting its argument to `C0.c_2` and reading field `a`. It treats an event as a key-down only if a type value compares equal to 2. It turns `keyCode` into a key through `C0.d_2.a` and checks it against `C0.b_2.g`, `h` and `e`. It moves focus by calling `p0.w_2.a` on a requester. The comments show what these mean: left on the left edge, right on the right edge, up on the top row, key-down only. The code never says so, though, and the class claims only to map `Any?` to `Any?`.

I'll make the class a `(KeyEvent) -> Boolean` over the Compose `KeyEvent`. The requesters become `FocusRequester`. The checks read `keyEvent.type == KeyEventType.KeyDown` and `keyEvent.key == Key.DirectionLeft`, `DirectionRight` or `DirectionUp`, and focus moves with `requestFocus()`. I'm not wrapping the old helpers in nicer names, because that would keep the magic number and the cast. The sibling handlers in this package get the same treatment. The ones that go through `AddonUtils.mapKeyCode` pass it `nativeKeyEvent` and wrap the result in `Key(...)`, so it still gets the platform event. This handler reads `key` directly, as it already used the raw key code.

The branch logic must not move. Left on the left edge is always consumed, and focus goes to the drawer only when `isTopNav` is false. For right on the right edge, the branch for no results stays as it is. With results and a non-null `contentEntryRequester`, focus moves there and the handler returns true. With a null requester the event falls through. Up on the top row is always consumed and goes to the drawer only with top nav. Key-up events must still return false. The `else if` order does not matter when a key sits on several edges at once: each branch checks a different direction, so a left key on a top-left key can only take the left branch.

The callers that attach this handler to the key modifiers probably need a look. The class no longer fits the old function type, so any place that built or passed it must now supply `FocusRequester`s and a Compose-typed callback. Tests should pin down each direction with each flag combination: left with and without top nav, right with no results, right with results and a null or present requester, and up with and without top nav. They should also check that key-up and unrelated keys return false and request no focus, and that focus goes to the right requester.